The status-handling branch in CollectionImpl.listFile is cluttered with explicit casts to AdditionalStatus every time it reads the first additional status's server code. The element type already comes through from the generated WSCollection types, so the casts and the matching import are noise. They make the warning-and-throw logic harder to read and review. Please tidy this block so it reads the server status code directly. Behaviour stays exactly as it is today.

In listFile, once the response Status has a non-empty additional-status list, the code reads the server status code from the first element in three places. It checks it for null, wraps it in a ServiceException for the warning log, and throws it as a ServiceException when the status code is not 200. Each of those reads casts status.getAdditionalStatus().get(0) to AdditionalStatus. Those casts only make sense if getAdditionalStatus() returns a raw list. I'm assuming it returns a typed list of AdditionalStatus, as generated web-service stubs usually do, so the casts add nothing. That assumption needs a quick look at the Status class before I drop them. If the list were raw, removing the casts would not compile. The compiler will catch that, so it is not a silent risk.

I'm keeping the change minimal. I'm not pulling the first element into a local variable or restructuring the branch, so the null check, the warning for every non-null server code, the empty-bean return on 200, and the throw all stay as they are. Once the casts go, the AdditionalStatus import is unused and can be removed. No other file needs to change. Since there is no behavioural change, existing tests for listFile should pass as is. A useful test would cover a response whose first additional status has a server code, with the status code both equal to 200 and not equal to it.